The done-task history list, and several sibling adapters (done tasks, my messages, likes, visitor records), still look up their view IDs through `app.drawables.IdRes2`. The project's shared view-ID holder is `app.drawables.IdRes`, so these adapters refer to a duplicate class instead of the common one. They should all resolve their views through `IdRes`. One source of IDs matters because it keeps the adapters consistent. It also lets the duplicate holder eventually go away without breaking the list screens.

`DoneTaskHistoryAdapter.convert` currently gets its views through `IdRes2`: `tvHistoryValue`, `tvHistoryName`, `tvHistoryDate` and `tvHistoryType`. It uses them to set the task name, the finished date, the value with the "+对应值" placeholder, and the type with a "-" fallback. The problem is only where the IDs come from. The logic is fine. I'll switch the import to `app.drawables.IdRes` and update every reference. I won't alias the old class or keep both imports, because a half-migration is exactly what leaves a duplicate holder alive. The binding behaviour stays as it is, including the null check, the catch fallback and the typeface on the value view.

This only compiles if `IdRes` declares every field these adapters use under the same names. In this file that is the four `tvHistory*` fields. The siblings need `tvName`, `tvDate`, `tvValue`, `ivIcon`, `qbd`, `qb8`, `qbm`, `qb6`, `qba`, `qbu`, `qrq`, `qr3`, `rmy`, `tv_mobile`, `tv_create_time` and `tv_commission`. Each must also map to the same view ID that `IdRes2` gave, or `getView` will return null or the wrong view at runtime. I still need to check that, and to check whether anything else imports `IdRes2` before it can be dropped. A test should bind a bean with a null value and an empty task type, and assert that the history value reads "+对应值" and the type reads "-". A second bind with real values should fill name, date and "+value" into the right views.